QSDKReceiver uses a misspelled name, "scaned", for both its scan-state field and its package-private accessor. Every caller inherits the typo, which makes the code harder to read and search. The scan state should be spelled "scanned" everywhere, and behavior should stay the same.

QSDKReceiver keeps a private boolean, mScaned, that scanSubscriber sets to true in two places. One is the early return when searchDeclaredMethods finds no methods. The other is the end of the scan, after the dispatchers are registered. The package-private hasScaned() exposes this flag. Publisher's visitor calls it before each dispatch and runs scanSubscriber only if the flag is false. The problem is purely the spelling. I rename the field to mScanned and the accessor to hasScanned(). I leave the logic and the two places that set the flag exactly as they are.

Because hasScaned() is package-private, its callers are probably all in the same package. The visitor in Publisher is the one I know of, and it has to change with this. I still need to search the package for any other caller and for tests that call the old name. Keeping a deprecated alias for the old name isn't worth it, since nothing outside the package can reach it. A test only needs to confirm that a receiver reports not scanned until its first dispatch, reports scanned afterwards, and still receives the event.